The advertising calls that send control and plot commands pass a bare `2` as the advertise mode. A reader cannot tell that this means low-latency advertising without looking it up. The call sites should state the mode by name so the intent is clear and harder to get wrong. Behaviour must stay the same.

When the "noBleBluetooth" preference is true (its default), `sendControlCommand` calls `BeaconManager.startAdvertising` with the literal 2 as its first argument. The send path in PlotSendUtils does the same with `startAdvertising2`, both for the first send and for the repeat scheduled after 1000 ms. That first argument is probably passed on as the `AdvertiseSettings` mode. In the Android API, 2 is `ADVERTISE_MODE_LOW_LATENCY`, so I can swap in the framework constant with no change in behaviour. I considered adding a local constant in BeaconManager, but the platform already names this value, and a second name would only add another definition to keep in sync.

I import `AdvertiseSettings` in both files and replace every literal 2 at these call sites. I leave the 0xFF and 255 arguments alone, since their meaning isn't pinned down here. The non-advertising path through `sendBleWrite` is unaffected. A test should check that `startAdvertising` and `startAdvertising2` still receive mode 2, including on the repeated send.